The styling helpers in BrandingStyler, and similar helpers elsewhere in the project, give their main argument names like `$this$styleToolbar` or `$this$tintImage`. These names are noisy, differ for every method, and make the bodies hard to read and review. Most of these helpers take a single view or object and call a few setters on it. The first argument should have a short, plain name that says what it is, such as view, drawable or progressBar. Behaviour must not change, including the argument names reported when a null is passed in.

Right now most public styling methods in BrandingStyler name their first argument after the method, with a `$this$` prefix. Examples are `$this$styleToolbar`, `$this$styleSwipeRefresh` and `$this$styleBottomNavigation`. Each body repeats that name on almost every line. A method like styleCollapsingToolbar then reads as a wall of identical prefixes before the real calls: setContentScrimColor, setStatusBarScrimColor, setCollapsedTitleTextColor and setExpandedTitleTextColor. Three of the static default helpers are tintTextDefault, tintDrawableDefault and tintProgressDefault. They carry a second such name next to `$this`, the BrandingStyler instance. The code works, but it is hard to scan, and a typo between two long names that look alike is easy to miss.

The fix is a pure rename. For methods that take a widget, I use `view`. That matches the string each method already passes to Intrinsics.checkNotNullParameter, and it matches the neighbouring methods that already use `view`, such as the text-colour helper above styleToolbar and tintBackgroundDefault. Where the object is not a view, a type-based name reads better. BadgeDrawable becomes `badgeDrawable`, and tintDrawable and tintDrawableDefault get `drawable`. The TextView and ProgressBar defaults get `textView` and `progressBar`. I leave `$this` in the static default helpers alone. It is the styler instance, not the styled object, and renaming it is outside this change.

I could also change the checkNotNullParameter strings to match the new names, so styleBadge would report "badgeDrawable" and tintDrawable would report "drawable". I'm choosing not to. Those strings are what a caller sees in the exception message when a null gets through. The task says behaviour must not change, so every string stays as it is: "view" here, and "<this>" in the extension helpers in other files. That leaves a small mismatch in styleBadge and tintDrawable, where the argument is called one thing and the message says "view". I'll accept that for now.

Nothing else in the bodies changes. The colour tables stay as they are: the state arrays, the 153 and 97 alphas in styleButton, and the 0.3f blend toward white in the FAB methods. The navigation-icon null check in styleToolbar and the null check on the icon in styleExtendedFab also stay. So do the Lollipop guard in styleTabItem and the secondary or accent fallbacks chosen by `(mask & 2) != 0` in the default helpers. styleFab still calls setColorFilter on getDrawable() without a null check. Renaming does not touch that. styleTabs still passes its argument straight into styleTabLayout, so only the name at that call site changes.

The same cleanup goes across the other helper files that use this naming: the progress bar tint, dismissIfShowing on Dialog, findFirstVisiblePosition on LinearLayoutManager, createAvatarBitmap's Context, the HttpException helpers and retryWhenFlowable. In each one I rename only the argument and its uses. Callers pass arguments by position, so no call site should need to change. Any reflective or string-based lookup of parameter names would be surprising, but I will still grep for the old names before finishing.

Because nothing should change at runtime, a test should pin down that behaviour is identical. Passing null to styleBadge, tintDrawable or tintImage should still throw with "view" in the message. styleToolbar with no navigation icon should still only set the background and text colours. The default helpers should still swap in current.getSecondary() or current.getAccent() when bit 2 of the mask is set, and use the passed colour when it is not. Existing tests that go through these helpers should pass without edits.